On the Messages screen, tapping the Charity button in the bottom bar opens the Favourites screen, the same one the Fav button opens. Charity should open its own Charity screen. Otherwise users cannot reach that screen from Messages.

In Screen3, Charity2$Click sets the form, calls the start method on player1Name, and then opens another screen with "Screen5". Fav2$Click is also documented as opening Screen5, and its doc comment even notes that both buttons share a target. The Charity button therefore behaves like a duplicate Fav button. The fix is to pass "Screen4", the Charity screen, in the open-another-screen call. The player call and the charity2ClickLocation argument stay as they are. I'll also rewrite both doc comments so they say what each button opens and no longer describe a shared target.

A test should open the Messages screen and check that each bottom-bar button (Home, MSG, Charity2, Fav2, Dono2) opens its own screen. In particular it should check that Charity2 lands on Screen4 and Fav2 lands on Screen5. Other screens' Charity handlers probably deserve a quick look for the same mistake.